Across the imaging internals, `StringHelper` and `Disposable` are imported from several different packages. The same concept lives in scattered places, and a class can end up implementing a different `Disposable` than its callers expect. Every file should use one shared location for both types.

This file currently takes `StringHelper` from the imaging `arrays4` package and `Disposable` from `internal.system`. Elsewhere in the codebase `Disposable` is pulled from `system`, `disposal`, `runtime` or `lifecycle`, depending on the file. Types with the same simple name in different packages are distinct to Java. So a class implementing one `Disposable` is not assignable to code typed against another. That gets in the way of any shared disposal handling. I am pointing both imports at the `ms.System` package, which the other files in this effort also target, so there is one canonical home for each.

The other option is to leave the imports alone and add bridging or adapter types. That keeps the duplication in place, so I prefer a plain import switch. Only the package changes, so the rest of the file should compile as is, provided the `ms.System` versions expose the same static helpers and interface methods this file uses. I still need to check that. The old packages may still have users among the files not yet updated. A full build is the real test: nothing should refer to the old `StringHelper` or `Disposable` once every file is moved.